Equality checks in the exposure list go through Q2.j_2.a. From that name alone, no reader can tell what the call does. The same pattern shows up in several other files. I want these comparisons to use the standard Kotlin runtime equality helper, so the matching logic reads plainly and stays consistent across the codebase. Behaviour must stay the same.

In ExposureContent, the activity-event branch looks up the VaultItem whose id matches the event's subjectId. It walks selectedTab's list and breaks on the first item where Q2.j_2.a returns true. If the list is empty or nothing matches, obj5 ends as null. The helper's name says nothing about what it does. The surrounding comment has to describe the lookup by naming that call, which is why it is confusing. Other files use it the same way for id and version-string comparisons, and they pair Q2.j_2.e with parameter-name strings such as "$this$MCard". That pairing suggests these are null-safe equals and not-null parameter checks.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. I'll update the comment so it names that call, and I'll add the import. I don't want to write my own equals wrapper, since it would be one more unclear indirection. I should still confirm that Q2.j_2.a really is null-safe equals, or this swap changes behaviour when an id or subjectId is null. A test should pin down three cases: the first of several matching items wins, no match yields null, and a null subjectId behaves as it does now.